The QR code big-image screen saves the displayed view to a file in two places, and the output stream is never closed on some paths, such as early returns or exceptions. Each save leaks a file handle. The stream should always be closed, whatever happens during the save.

Two save methods in QrCodeBigImgDisplayPageActivity write a bitmap through a `fos` stream. The first already has a finally block that calls `mView.destroyDrawingCache()` on every path, and its comment notes that this includes the early returns. Nothing in that finally block closes `fos`. The second method catches IllegalArgumentException and returns null, but it has no finally block at all, so the stream stays open when that exception is thrown. Handling each exit path by hand is fragile, and a failed compress or write probably skips any close that lives in the try body.

The fix is to close the stream in finally in both methods, using the quiet-close helper in `com.business.zhi20.httplib.utils.FileUtils`. That helper probably tolerates a null `fos`, which happens when the failure comes before the stream is opened, and it swallows IOException on close. I still need to confirm both behaviours. If the try body already closes the stream, this makes a second close, which is harmless for a FileOutputStream. In the first method the close goes after `destroyDrawingCache()`. A test should force the IllegalArgumentException path and check that the stream is closed and the method returns null.